On the account-detail summary list screen, load-more stays switched on once the combined rows reach 10. So after a full page and then a short final page, users can still pull to load with nothing left to fetch. Load-more should switch off as soon as a page comes back with fewer than 10 rows.

The paging handler adds the received rows to `list`, then refreshes the adapter with `updateListView(list, sb)`. It then decides whether to allow pull-to-load by checking `list.size() < 10`. That is the accumulated list, not the page just received. Once any full page of 10 has arrived, the total can never drop below 10, so `QJD_XListView.setPullLoadEnable` keeps getting `true` even when the latest page was short. With pages of 10 and then 3, the total is 13 and load-more stays on. The only case that works is a first page that is already short.

`propertyCount` is probably the row count of the page just parsed, so I'll check `propertyCount < 10` instead and update the comment to describe this. I still need to confirm that `propertyCount` is set from the current response and not left over from an earlier page. An empty page should also switch load-more off. A test should feed a page of 10 and then a page of 3, and expect load-more on after the first and off after the second.